Our hand-kept Wire message adapters, such as the one for ListBrandAutoAcceptanceWaitlistedDomainsRequest, no longer fit the Wire runtime we are moving to. They need to build again, and redacting any message should return it without its unknown fields.

Right now the adapter for ListBrandAutoAcceptanceWaitlistedDomainsRequest passes four arguments to the ProtoAdapter constructor: the field encoding, the class, Syntax.PROTO_2, and null. It also gives no redact implementation. The Wire version we are moving to probably expects a type-URL argument between the class and the syntax, and probably requires each adapter to define redact. I will insert null for the type URL, since this message has none, and override redact to return value.copy(unknownFields = ByteString.EMPTY). None of the fields I can see here, such as search and active, are marked redacted, so dropping unknown fields is all redaction has to do. I could have the method throw instead, but that would break any caller that redacts before logging.

The same redact override has to go into every other message adapter, including nested ones like Brand inside MerchandisedCollectionSection. Each adapter's constructor call still needs a look against the new signature. If a message holds nested messages, a flat copy does not redact them, so those adapters are worth checking. A test should confirm three things: redact keeps search and active, it clears unknown fields, and encoding and decoding still round-trip.